The match-detail web view fragment still calls the old statistics, user-agent, login-check and refresh helpers from the shared base library, while the rest of the app is moving to the renamed ones. Bring this fragment in line so it builds against the updated base library and keeps behaving as it does today. The web view user agent should still carry the app info. The stats login tap should still log the same event with the same parameters. The network-error view should still refresh the match detail.

Today the fragment depends on four old entry points. It extends the web view user agent with AppInfo.buildUserAgent, but only when getActivity() is non-null. It decides between showRemindState and refreshPage with getUserService().isLogin() when needLogin is set. On the stats login tap it reports "match_matchdetails_stats_login" through StatisticsUtil.onEvent, with matchName and matchId, falling back to literal placeholders when those are empty. Tapping fl_network_error calls MatchDetailRefresher.refresh. Other callers across the app are switching to isLoggedIn and to EventTracker's onEvent and onEventWithMap, so this file has to follow or it will not compile once the old names are gone.

I am doing a straight rename rather than adding local wrappers or keeping shims for the old names. That keeps a single vocabulary in the codebase. The replacements are AppInfo.appendAppInfo, isLoggedIn, EventTracker.onEventWithMap with the same statsParams map, and MatchDetailRefresher.sendRefreshBroadcast. I am keeping the surrounding conditions as they are: the getActivity() null check around the user agent, the placeholder fallbacks, and the instanceof MatchDetailActivity guard before login(). I still need to confirm that each new helper does what its old name did. That matters most for sendRefreshBroadcast, because its name suggests a broadcast, and whatever receives it must still be listening.

A test should check four things. The user agent still has the app info appended. A guest still sees the remind state and a logged-in user gets refreshPage. The stats tap logs the same event name with matchName and matchId, or their placeholders. The error view still triggers a match-detail refresh. Any remaining uses of the old names elsewhere in the project also need a look.